The theme menu in the top bar is not drawn like the rest of the app. It shows as a bare menu element with the label stuck on it, and has no surface or theme background behind the "Theme: …" text and the Light/Dark/System choice. It should be a proper surface in the theme's background colour with a real text line, so it looks right in both light and dark mode. While here, the screen tests should also pin down how provided text colours reach a text's style, and when colour animation reuses its value converter.

Today the title bar lambda opens the menu by starting a node named "menu", setting its text to "Theme: " plus the mode, then running the remembered theme-choice lambda (SwitchLambda 6) inside it. Nothing paints a background, and the label is a field on that node, not a styled text. I want to keep the toggle and the choice lambda, with its themeChange consumer and current mode. The change is to wrap the label and the segments in Surface.surface, using the theme's colors.background, with a normal Text for "Theme: …" and the segments after it. The printed tree then goes from `menu "Theme: DARK"` to a surface holding a text line, so every test that matches the old string has to follow.

In this test class, topBarsOpenThemeMenuAndGoBack checks the home bar's print, the bar colour and the old menu string. The app-start test already opens the menu, picks Dark, restarts, and checks both the new surface output and the bar background for DARK. So I will narrow this test to the detail bar's back button and rename it detailTopBarGoesBack. Then the ThemeMode import is unused and goes too. Two SwitchLambda tests for the winners list and the player row are also being dropped elsewhere. I should check whether anything else still relies on what they covered.

The text-colour loop gets a sharper check. Both kinds already put red on the node. I will also assert the TextStyle's colour. For kind 0, red comes in as the content colour and the style stays unspecified (16L). For kind 1, red is the style's own colour. That way a later change can't quietly merge the two paths.

For animateColor, the test already checks that black goes to white and passes through grey. I also want to pin down the remembered TwoWayConverter. I find it by walking the composer's groups and slots. It must be the same object after a new target in the same colour space. After a target whose low bits differ (white plus one, which I read as a different colour space), it must be a new object. This probably matters because building a converter on every recomposition wastes work, while reusing one across colour spaces would convert wrongly. The edge case is a value that changes only the colour space and not the visible channels. The test has to watch the converter identity, not just the final colour.